The test that checks the About dialog for D1014 searches for the window with a loop that leaves a null variable when nothing is found, then copies it into a second variable so a lambda can use it. If the dialog never appears, the failure is an unhelpful null dereference. The lookup should fail at the search itself and read plainly.

Right now aboutOpensAndClosesAlone clicks "關於...", then loops over Window.getWindows() and assigns any showing About07 to a local that starts as null. Because that local is reassigned, it is not effectively final. So the code copies it into `shown` before handing it to Ui.edt, where the WINDOW_CLOSING event is dispatched. If no About07 is showing, the first failure is a NullPointerException inside the JLabel text assertion, far from the real cause.

I'll stream the windows through Arrays.stream, filter on the same instanceof-and-showing condition, and take findFirst().orElseThrow(). That makes `about` assigned once and effectively final, so the lambda can capture it directly and the `shown` copy goes away. A missing dialog then fails at the lookup with NoSuchElementException. If several match, it now takes the first rather than the last, which should not matter here. This needs the java.util.Arrays import. The assertions stay as they are: the label text, that the dialog is no longer displayable after closing, and that the game window is still showing. This matches the tidying in PuzzleTest, where repeated filter loops become a single filters() lookup.